The purchase order screen no longer builds against the reworked shared purchase components. The goods adapter, the box dialog, the confirm dialog, the date, discount and floor click handlers, the charge screen's start method and the goods edit and supplier pop-up callbacks have all changed their signatures. The screen needs to compile again and behave exactly as before. Choosing a supplier, picking a date, toggling batch mode, the share-fee display, editing goods, the box dialog and the zero-quantity confirmation must keep working unchanged. Other purchase screens depend on the same components, so this one has to follow.

Right now PurchaseOrderActivity talks to a set of shared purchase pieces using their old shapes. The goods adapter is driven through setBatchOn and setOpenShareFee calls. The box dialog takes its listener through setOnClickListener. The zero-quantity tip dialog hands ConfirmCommonDialog a lambda via setRightListener. Date, discount and floor rows use DateClickListener, DiscountClickListener and FloorClickListener. PurchaseChargeActivity.start is called with named arguments isResale and isBatchOn. The supplier pop-up and goods edit dialog callbacks are overridden with nullable parameters.

Those components have moved on, so these call sites no longer match. The supplier pop-up's OnItemClick now passes a non-null Supplier. The goods edit dialog's onConfirm now gives a non-null shareFee String, and showDialogForPurchase expects a List<ProductBean> of non-null items for the exclude list. The adapter exposes isBatchOn and isOpenShareFee as properties. PurchaseBoxDialog exposes onClickListener as a property. ConfirmCommonDialog.RightListener has to be implemented as an object, probably because it is no longer convertible from a lambda. The click listeners carry the names DatePickerClickListener, DiscountPriceClickListener and FloorAmountClickListener. PurchaseChargeActivity.start names its flags isModify and isShowShareFee.

I'll adapt each call site mechanically and not touch any logic. Every place that calls the adapter setters becomes a property assignment with the same value. That covers the batch switch listener, the copy-order and order-detail loaders, the forced batch-on branch, and the two result handlers for extra charges and charges. I won't add wrapper setters to the adapter to keep the old calls working. The other purchase screens are being moved to the new shapes too, and a compatibility layer would leave two ways of doing the same thing. agentOrderGoodPlateAdapter still uses setBatchOn and setOpenShareFee, so those calls stay as they are. The box dialog confirm still clears and refills box_list and retreatBoxList and calls count(). The tip dialog's onClick body stays the same: submitPurchaseOrder runs only if checkData(state, false) passes.

For the charge screen, I keep the values exactly where they were. The old isResale = false becomes isModify = false, and isBatchOn moves into isShowShareFee. Whether those new names mean the same thing as the old ones still needs a look in PurchaseChargeActivity, because a quiet shift in meaning would change what that screen shows. In onConfirm, shareFee becomes non-null. Any null checks on it in the body are now redundant, but I'll leave the body alone so the share recalculation rule stays intact. The comment there says shares are recalculated only when the amount changed and the share fee was left as it was.

On edge cases, the supplier callback body still uses supplier?.supplier_id and supplier?.name. With a non-null parameter those safe calls are redundant but harmless, and I can tidy them later. The exclude list default of ArrayList() still fits List<ProductBean>, but every caller must now pass a list without nulls, so I need to check where showGoodEditDialog is called with an exclude list. Whatever fires onSearchEnable around setText in the supplier callback is untouched.

A test should confirm that toggling the batch switch updates both adapters and the batch number field's visibility. It should check that returning from the extra-charge and charge screens applies the combined share-fee flag before countShareFee. Confirming the box dialog should update the box lists and totals. The zero-quantity dialog should submit only when checkData passes. The date, discount and floor rows should still open their pickers. Opening the charge screen should still pass the batch state as before.